The shared event-filter constants on ObjectTypePredicate have positional names that hide their purpose. Readers can't tell which filter the select-box bindings use and which the preference stores use. The filters should be named for the events they match, and every caller should use those names.

ObjectTypePredicate exposes two shared instances, kind 0 and kind 1. Its Javadoc says kind 0 serves preference stores and kind 1 serves select-box bindings, but the constant names only give the position. In the setup screen, the first box built for an option subscribes a BoxBinding under the second filter. Someone reading that line has to open the predicate class to learn what it matches. I'm renaming the constants rather than adding a second set of aliases. Aliases would leave two names for the same instance and the confusion would remain. The kinds stay 0 and 1, so matching behaviour doesn't change.

Every reference has to move at the same time. That covers this subscription, PreferenceStore's value-changed listener, and probably other callers, which I still need to search for. The nearby screens are also picking up clearer field names, such as navigator. A test should confirm that each renamed constant keeps its kind, and that a select-box change still reaches the binding, including after a relayout replaces the box in shownBoxes.